The medium-rectangle ad in MainActivity3 gets its size from an unclear constant, `f_2.l`, in the `v5` package. That hides which size is meant. The ad should request the standard medium rectangle size from the Google Mobile Ads SDK directly, so the code is readable and tied to the public API.

Right now MainActivity3 builds an AdRequest and then puts `f_2.l` into a local variable. It passes that to `AppConfig.mediumRectangleAdView.setAdSize` before adding the view to `mediumRectangleContainer` and loading the ad. `f_2` is imported from `v5`, next to `v5.d_2`, and its name says nothing about the size it stands for. Some sibling screens use `f_2.h` or `AdSize.h` for banners. So these letter-named fields are probably meant to be SDK sizes, but the reader has to guess. I'll pass `AdSize.MEDIUM_RECTANGLE` from `com.google.android.gms.ads` straight into `setAdSize` and drop the temporary variable.

Once nothing in this file uses `f_2`, its import goes. `v5.d_2` is still imported, so I'll leave it alone. The same medium-rectangle swap belongs in ShareVideoActivity and ShareActivity. The banner screens should use `AdSize.BANNER`. Where the `v5.AdSize` import clashes with the SDK one, it has to go. I'll check that nothing else in these files still needs `f_2`. A test should confirm the medium rectangle view requests `AdSize.MEDIUM_RECTANGLE` before `loadAd`.